The layout code in the top bar, and in the other screens built the same way, gets the composite key hash and reports a bad applier through an opaque helper, `u0.j_2`, with methods `a` and `c`. Nobody reading it can tell what those calls do. I want every such call site to use the named Compose runtime entry points instead. Behaviour must stay the same, and the Row and Box layout blocks should read plainly.

In the top bar's Row and Box blocks, each layout opens a replaceable group with key -1323940314. It then reads a key hash with `u0.j_2.a(composer, 0)` and the local map from `getCurrentCompositionLocalMap()`. If the composer's applier is not an `Applier`, it calls `u0.j_2.c()`. The shape matches the Compose runtime's own layout code, so `a` is probably `ComposablesKt.getCurrentCompositeKeyHash` and `c` is probably `ComposablesKt.invalidApplier`. Nothing in the name says so, and that opacity is the whole problem.

I'll write `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` fully qualified here, because this file already qualifies other types inline (`androidx.compose.foundation.layout.BoxKt`). In files that import `u0.j_2`, the cleaner route is to swap that import for `ComposablesKt`. I'm not adding a local wrapper, since that would only be another indirection. The arguments and the surrounding group, node-factory and materializer calls stay exactly as they are. Only the call target changes, and behaviour should be identical as long as the mapping is right. I should confirm the mapping against `u0.j_2` before relying on it.

The same pattern recurs in SelectedMivonorScreenKt, IconTextLeadingArrowKt, HeaderWithContentKt, LabelGridSection and probably more. I'll search for every remaining `j_2.a(` and `j_2.c()` use, and remove any import left unused. A test should compose the top bar and confirm the same layout and node tree as before. It should also confirm the key hash still feeds `Updater` for saved state, so `rememberSaveable` state in these rows and boxes survives as before.